When the WordPress site has a number of posts that is an exact multiple of the page size, the news list fails to load. The loader keeps asking for pages until it gets a short one, and the request for the page past the last one ends with an HTTP 400 from the site instead of an empty list. That error aborts the whole news load. The news should load normally in that case, with that 400 treated as the end of the list. Other HTTP errors should still be reported as before.

Today NewsLoader fetches posts page by page with the page size and the formatted time and appends each page to allPosts. It stops only when a page comes back shorter than pageSize. The old comment assumes that when the total is an exact multiple, one extra empty page comes back and ends the loop. The site actually answers that request past the last page with HTTP 400, so the retrofit call throws HttpException and the whole load fails. The media fetch and article building never run.

The fix is narrow. Only the follow-up page requests inside the loop are wrapped. I catch HttpException, and if its code() is 400 I break out of the loop. Any other code is rethrown. The first page stays unwrapped, because a 400 there is not the "past the end" case and should still surface. I could have computed the page count from a total-pages header, but that would mean changing the fetch call and its return type. Catching only 400 keeps the existing short-page rule as the main signal and only reinterprets this one known answer. I also update the comment so it describes the 400 behaviour instead of the extra empty page.

Other things move along with this. The wordpress helpers are renamed to fetchPosts and fetchMediaMap, and Article now comes from the articles package, so those imports and call sites change too. HttpException is imported from retrofit2. A test should stub the service so it returns exactly pageSize posts and then throws a 400. It should check that those posts, and the articles built from them, are returned. A second stub should throw a 500 on page two and expect the error to propagate. A short last page should still end the loop without another request.